The settings screen class has picked up clutter that makes it harder to read and change. Some places spell out full package names instead of importing them. Some generic constructors repeat their type arguments. There is an empty private drawing method that does nothing, a local variable that only renames another value, and numbered comments that will go stale when a row is added. One click handler also rewrites a rectangle hit test by hand instead of using the screen's existing helper. I want this tidied with no change to how the screen looks or behaves, so later edits are less error-prone.

Today the screen refers to java.util.List, java.awt.Desktop, java.net.URI, java.util.Locale and org.cyrelor.nodelay.client.NodelayClient by their full names. It does this even though ArrayList and List from java.util are already imported. Inside currentTabFocusables, focusedWidget and cycleFocus this means the same type is written two ways in one file. The Discord link handler and drawHeader are the worst: every Desktop call and both logger calls carry the full path, and that makes the lines long. I'll add imports for Desktop, URI, Locale and NodelayClient and use the short names everywhere. Nothing else in the file should already use those short names, but the compiler will catch any clash.

The two dropdown constructions for hudCornerDropdown and hudBadgeStyleDropdown spell out their element type, NoDelayConfig.HudCorner and NoDelayConfig.HudBadgeStyle. The field type and the values() array already carry that, so the diamond form infers the same argument. drawFooter is private and has an empty body. I need to check that nothing calls it before deleting it; being private, any leftover call would fail to compile, so that is easy to confirm.

In the NETWORK branch of the click handling, headerY is just contentTop under another name. Its only use is to compute gridY. I'll write gridY as contentTop + 36 directly and keep the comment saying it matches the offset in renderNetworkTab. The DISPLAY branch numbers its rows one to five in comments. Those numbers only restate the order of the code and would be wrong as soon as a row is inserted, so I'll keep each description and drop the number. The nearby comment about 28 + 6 and DISPLAY_ROW_GAP stays, because it warns about a real coupling with the render side.

The one change that touches logic is handleCompactToggleRowClick. It tests lastMouseX and lastMouseY against the row using nested negated comparisons. Its own comment says these use the same half-open bounds as inBox: the y check is rowY inclusive to rowY + DISPLAY_ROW_HEIGHT exclusive, and the x check is innerX inclusive to innerX + innerW exclusive. I'll replace this with a single inBox(lastMouseX, lastMouseY, innerX, rowY, innerW, DISPLAY_ROW_HEIGHT) call. Before relying on that, I must read inBox's body and confirm it really is min-inclusive and max-exclusive on both axes with this argument order. If it differs, a click on the bottom or right edge of the row would change result.

The sidebar has the same kind of redundancy. Both its render loop and mouseClicked copy ROW_HEIGHT into a local rowH and use that for the fit check, hover test, fills and centring. I'll use ROW_HEIGHT directly in both places. The early break when a row does not fully fit must stay identical in both methods, since its comment says mouseClicked relies on the same check to keep hidden rows unclickable.

None of this should change behaviour, so tests should pin down that sameness. The key case is the compact toggle row hit test at its edges. A click at exactly rowY or innerX should flip the toggle. A click at rowY + DISPLAY_ROW_HEIGHT or innerX + innerW should not. The Tab focus order per tab should be unchanged, and the sidebar should still hide and ignore rows that overflow its height. Beyond that, a clean compile and a quick manual check of each tab and the Discord button should be enough.